The chat message handler decides what to do with an incoming message by comparing its group type and business type against bare integers: 2 means group chat, 1 means a chat message. Nothing in the code says what these numbers stand for, so the meaning has to be guessed from comments. The same checks are repeated across the message handling and push code. These checks should refer to the project's named message constants so the intent is readable and the values agree everywhere. Behaviour must not change.

Right now ChatMessageHandler compares message.getSingleOrGroup() with 2 in two places. One decides whether a saved message gets a MessageUnreadTable record. The other decides which bundle keys the notification carries. notifyMessage also posts a ChatMessageEvent only when getMsgBizType() equals 1. The comments are the only thing that explain these literals. The same literals show up in IMessageHandler: 1 for a single chat, 1/2/3 for the business-type branches. They also appear in PushHandleComponent's switch.

The constants I want to use are in com.dornemex.mobile.healthmanagement.constant.Message. MessageGroupType has SingleSession and GroupSession, and MsgBizType has MESSAGE, NOTIFY and DEPARTMENT_HALL. I'm using these shared types rather than adding private constants to each handler. One definition means the handlers and the push component can't drift apart. I'm assuming GroupSession is 2, SingleSession is 1, MESSAGE is 1, NOTIFY is 2 and DEPARTMENT_HALL is 3. That matches the branch comments, but I still need to confirm the actual values before swapping anything. If they don't match, this turns into a behaviour change. PushHandleComponent uses them as switch case labels, so they have to be compile-time int constants and not enums. That also keeps the == comparisons working, as long as the getters return int.

In this file I'm only replacing the two group checks and the business-type check, plus adding the two imports. The same substitution goes into IMessageHandler and PushHandleComponent so the values stay consistent. Any test should pin the behaviour down. A group message gets an unread row and a single chat gets none. Only the chat business type posts ChatMessageEvent. Group and single notifications still pick the same cloud user id as before.